At sign-up, the email screen cannot check an address with the backend before moving on. A typo or a rejected address should come back as a warning, suggestion or error on the field, and an accepted one should continue into email sign-up. An address picked from the device's email hint should also appear in the field.

The sign-in/sign-up view model already has jobs for guest and social sign-in, launched on Dispatchers.IO from viewModelScope. The fragment has no way to ask it to validate a typed email, and no way to push an email chosen outside the field. For the hint case, emailLiveData already feeds the field through its observer. So setEmail only needs to assign emailLiveData.value. That is a plain main-thread set, because the hint result arrives on the UI side. I do not add a separate event for it.

For validation I follow the same job pattern as the others. setLoading(true) runs first so the UI blocks at once. Then a ValidateEmailCheckCoroutine runs on IO. It reports warnings, suggestions or errors on emailErrorEvent, and on acceptance hands off into email sign-up, probably through SignUpWithSocialCoroutine with method EMAIL. That path clears loading and posts signUpSuccessEvent. The job must clear loading on every outcome, errors and network failures included, so the spinner never sticks; that still needs checking. Tests should pin down that an accepted address reaches signUpSuccessEvent with emailLiveData set, and that a bad one yields an emailErrorEvent with loading cleared.